The view models still build derived LiveData through the static Transformations helpers. Newer lifecycle releases steer callers toward the Kotlin extension form instead, and the static helpers are likely to draw warnings. I want these call sites moved to the extension style, with no change in behaviour, so the code stays current.

In ProfileListViewModel, loadStatus and title each call Transformations.switchMap on dataSourceFactory.dataSourceLiveData. Each one rebinds to the loadStatus or title of whichever data source the factory posted last. The behaviour is fine. Only the calling style is dated: the lifecycle library now provides switchMap and map as extension functions on LiveData, and the static Transformations entry points are the old route. I'll swap the Transformations import for androidx.lifecycle.switchMap and rewrite both properties as dataSourceFactory.dataSourceLiveData.switchMap { … }, keeping each lambda body as it is.

The same migration has to reach every other view model that still uses Transformations.map or switchMap. Where a method reference like ModuleDetailDataSource::loadStatus is passed, it can go straight to the extension. Those files also need their own map or switchMap imports. Tests should confirm that loadStatus and title still follow a replaced data source after invalidation.